The login code, including the editor-action listener for the soft keyboard's "Done" button, depends on a project-local `checks.Preconditions` helper. It also reads static fields such as `LoginFragment.initMarker` into locals that are never used. The null checks should use the standard Kotlin runtime intrinsics, and the dead reads should go, so the login package stops depending on the old helper.

Today `onEditorAction` reads `LoginFragment.initMarker` into a local `marker` that nothing uses. It then calls `Preconditions.checkNotNullParameter(fragment, "this$0")`, which throws if the fragment is null. After that it calls `showIdle()` on the view model only when `actionId` equals `EditorInfo.IME_ACTION_DONE`. The static read does no work in this method. I could leave it, but it keeps this class tied to a field that has no purpose here, so I drop it rather than keep an odd coupling.

I replace the helper with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same argument and message, so the null check and the Done branch work as they did before. The same swap of import and calls has to be made in `LoginStateObserver`, `CompanyLoginTask`, `SwitchCompanyTask` and `CountrySelectObserver`, together with the dead static reads in `LoginStateObserver` and `CountrySelectObserver`. A test should pin down two things: IME_ACTION_DONE triggers `showIdle`, and any other action does not.